Across the codebase, Blankj's LogUtils is imported under an unclear alias, o00O0O_2. Calls like o00O0O_2.i(...) hide which logger is in use, and that makes logging hard to read, search and maintain. Logging calls should use the library's real LogUtils name everywhere, with no change to behaviour.

This file imports com.blankj.utilcode.util.LogUtils as o00O0O_2, and startReceiveAudio logs the "alex 开口检测 startReceiveAudioFrame" line through that alias. Since it is only an import alias, dropping it and calling LogUtils.i directly changes nothing at runtime. The same message goes to the same logger at the same level, and Reporter.log, AudioRecognizer.start and CloudManager.startReceiveAudioFrame stay as they are. I could also move these calls to Reporter, which already sits next to them, but that would change where the output goes, so I keep the Blankj logger and only restore its name.

The alias is used in many files, such as the web view clients, the IM listeners, RechargeManager and the record service, so the rename has to cover each of them. A file that keeps using o00O0O_2 after its import is changed will not compile. I should also check that no file already has a different class named LogUtils in scope. One file imports app.utils.LogUtils2, and that name does not clash. There is no logic to test here. A clean build and a search that finds no o00O0O_2 left are enough.